When the send-verification-code request fails, either because the result data is null or because it is false, the "发送失败，请检查网络或手机号" message should reach the user through the login screen that started the request. Today the callback calls its own toast, which should not be relied on.

SendCodeCallback extends HttpCallback<HttpData<Boolean>>. In onSucceed it treats a null getData() as a failure and a false one as a failure too. Both paths call a bare toast(...), so they go through whatever toast the callback inherits or defines. The success path already goes through the activity field, since it calls activity.getActivity() and LoginActivity.getPhoneInput(this.activity) to start Login2Activity. The failure paths should follow the same route, so the message shows on the screen that owns the request. Inside the callback, toast is probably moving or going away as part of the wider change, which is the likely reason the bare calls cannot stay.

The fix is to call activity.toast(...) at both failure points and keep the message text exactly as it is. I need to check that the type of activity exposes a public toast(CharSequence) or an equivalent. I also need to look for other HttpCallback subclasses that use the bare toast. A test should pin down that null data and false data each produce that message through the activity, and that true still starts Login2Activity with the entered phone number.